Tapping the follow button in Settings fires a bare view intent with no address, so it never reaches the channel page. On a device with no browser it crashes the app. Tapping follow should open the channel page when something can show it, and otherwise do nothing.

Today SocialLinks.openDefaultBrowser builds an ACTION_VIEW intent with no data and hands it to startActivity. That gives the system nothing to open, so the follow button in Settings cannot take the user to the channel. With no matching activity, the call throws ActivityNotFoundException, and nothing catches it. openYouTube has the same missing-data problem in its YouTube-app branch. The fix is to give both intents the youtube_channel_url string as their Uri. In openDefaultBrowser I also catch ActivityNotFoundException and report it to Crashlytics, so the tap does nothing instead of crashing. I could check resolveActivity before starting, but catching the exception matches how the class already guards against a missing YouTube app, and it avoids the package-visibility problems of querying.

The Settings test should tap R.id.follow_twitter while online and assert that the started intent's dataString equals youtube_channel_url. It should then turn on Robolectric's checkActivities so no handler resolves, tap again, and assert that no activity was started and nothing crashed. assertNull has to be imported for that.